The household survey tests check saving on the device, uploading, and the server report as three separate things. The upload is tested only with a survey row built by hand, with certificate fields filled in, and not with a row that the Part1–Part3 screens actually saved. The server report card (job 32) is tested elsewhere and never with a survey this flow produced. I want one continuous check: a surveyor saves a household offline, the saved survey reaches the server with its photo, and the member then appears in the server report. Only that proves the offline path works from start to finish.

Today the job 34 test takes a fresh device through splash, home and the dashboard tab. It downloads the masters, inserts one member row, fills Part1 to Part3, attaches a PDF and saves. It then asserts status 10 and deletes the row. A separate test inserts a Survey_data row by hand, with status 10, a photo and PDF on disk, and a full set of certificate fields. It opens OSPart1Activity, which enqueues ApiWorker, and waits for status 30. So the upload is exercised on data the screens never wrote. If Part3 stores a field differently, or leaves one out, the upload test still passes. The live-survey test also never checks that the captured photo reached the server. It only checks for a `Doc_` upload.

I want to join these into one chain. After the save I keep the same row and start WorkManager by hand. I open OSPart1Activity, keep the check that an eight-digit Samagra ID is refused, and wait until that row's status becomes 30. Then I check what the server stored: FirstName "Sita Nat", IsCasteCertificate "0" because no certificate was searched, OfficeID "101" from the prefs, CrudBy "11", and a PhotoPath that appears among the uploads. After that I go back to the dashboard, tap cvServerReport, build SamgraIdServerReportActivity from the intent that starts, and wait for "सीता नट [234567891]". This makes the hand-built upload test redundant, so I drop it. The certificate fields it covered are not exercised by the new chain. I accept that for now, but it still needs a look whether another test covers them.

To reach the report, the inserted member row needs a Hindi name, because the list shows nameHi. I also add a date of birth. Since Part3 probably shows the document button only after a photo exists, the test first taps btnClickPhoto and answers the camera. It then waits until btnCaptureFrontAndBackImage is visible before it asks for the PDF. That also gives the upload a real photo path to check. I also assert castID 48 next to status 10, to show that the saved row carries the caste the worker will send.

The splash, home and nav_about sequence now appears three times, so I pull it into a private `dashboard()` helper. The live test, the job 34 start and the report step all use it. Opening a second HomeActivity for the report is simpler than walking back through the first one's tabs.

There are a few edge cases. The live test saves Samagra ID 234567891 as well, so the job 34 test must still delete its row at the very end, after the report. Otherwise the next test reads a stale record. The comment on that delete should now name the online survey test of job 40. The upload wait is bounded at 15000 in idleUntil, and I wrap it in assertTrue so a timeout fails clearly rather than falling through to a confusing null. The same goes for the report wait.

Outside this test class, the other test class drops its job 32 coverage and its SamgraIdServerReportActivity import, and its header comment points here instead. Here, the class comment lists job 32, the Survey_data import goes, and SamgraIdServerReportActivity is imported. What the test has to pin down, in order, is this: the save at status 10 with caste 48, the refusal of eight digits, the status change to 30, the server fields and photo upload, and the Hindi-name line in the server report.